The test for the Thunder Echo maul enchantment proves too little. It places the thrown maul on top of a blaze, calls the hit handler by hand, and only checks that a lightning bolt entity shows up at the hit point. It never shows that the lightning does anything, and it never shows that a real throw lands. I want the test to throw the maul for real and let the world run. It should then show that the strike hurts and ignites a mob standing next to the impact. It should also show that an unenchanted maul leaves that mob untouched.

Right now `thrownAndHit` builds a `ServerPlayer` but never adds it to the level. It teleports the `ThrownMaul` to x = 10, gives it a unit velocity, and puts the blaze at the same spot. Then it calls `m_5790_` directly with a made-up `EntityHitResult`. So no flight, collision or ticking is involved. The thunder test then searches a fixed `EVERYWHERE` box for `LightningBolt` entities and checks that one sits at x = 10. With no enchantment it checks the list is empty. That shows a bolt entity is spawned. It does not show the bolt ever ticks, damages or burns anything. The test would pass even if the bolt were spawned somewhere it can't act.

I want the check to rest on what the player actually sees. The helper should register the player with `m_7967_` so the owner really exists in the world. It should launch the maul with `m_37251_`, which is probably shoot-from-rotation, using a yaw of -90 and a speed of 1.5, so it travels along +x. The blaze goes at (5, 0, 0) and is added to the level. Then I tick the level with `m_8793_` up to 10 times, stopping as soon as the blaze drops below 20 health. The existing `assertTrue` on the blaze's health stays. Now it confirms that a genuine throw connects, instead of a forced callback. Once the hit is driven through ticking, the `AABB`, `EntityHitResult`, `Vec3` and `LightningBolt` imports and the `EVERYWHERE` constant are no longer used.

For the thunder test, I'd rather assert on a bystander than on the bolt's position. A `Creeper` at (5, 0, 2.5) stands close beside the impact point. After the hit, one more level tick lets the bolt do its work. With Thunder Echo, the creeper should have lost health and `m_6060_` should be true, which is probably the on-fire check. Without the enchantment, both should be false. I run both cases in one loop over a boolean and compare with `assertEquals(thunder, …)`. That keeps the two cases symmetric and catches lightning showing up where it shouldn't.

There are a few edge cases. The creeper has to be far enough off the maul's path that the maul never hits it. It also has to be close enough that the strike reaches it. Whether 2.5 blocks is inside the bolt's reach depends on how the bolt gathers nearby entities, so that still needs a look. A bolt can also do more to a creeper than hurt it, such as charging it, but the assertions only cover health and fire. The tick budget of 10 ticks at speed 1.5 over 5 blocks is comfortable. I also need to confirm the bolt acts within the single extra tick, not only on a later one.

All of this depends on the test-side `ServerLevel` ticking its entities, moving projectiles, resolving collisions and letting lightning hurt and ignite things. The creeper test elsewhere is moving the same way: it now ticks the level and checks that the explosion hurts the player. So that level support has to be in place for both tests to mean anything.